Removing a collected video by key does not happen right away. The deletion only runs once a background query returns. If a record is removed and then re-added under the same key straight after, the late delete can wipe the new record. Removal should take effect immediately, so a record added next under that key stays.

Today deleteByKeyCollectData in VideoRealmDB starts findAllAsync on VideoBean filtered by key and value and attaches a RealmChangeListener. When the listener fires, it opens executeTransaction and calls deleteFromRealm(0). The listener is never removed, so it can fire again later whenever the results change. If a caller deletes and then inserts a record with the same key, the delayed or repeated callback can remove the newly added row. The root cause is the asynchronous query. I'll run the query synchronously with findAll inside a single executeTransaction and delete the first match there, skipping the delete when the results are empty so deleteFromRealm(0) never runs on zero rows. Keeping the async query and removing the listener after its first call would still leave the deletion late, so I'm not doing that.

BgmRealmDB and AudioRealmDB have the same pattern and need the same fix. AudioRealmDB keeps its isInTransaction guard, because executeTransaction cannot nest. A test should cover three cases: delete then re-add under the same key leaves exactly one record, deleting a missing key does nothing, and only the first of several matches is removed.